When the player view is torn down, audio focus stays held, so other apps' audio remains ducked or paused after playback ends. Swapping to a new SurfaceTexture also leaves the old Surface unreleased, which leaks native resources. Teardown and surface swaps should give back both cleanly.

The release path calls mPlayer.release() if the player exists, clears mRelateListener, removes all views and returns true. Nothing gives up audio focus, so the system still counts us as the focus holder after the view is gone. In onSurfaceTextureAvailable, when the saved texture differs from the incoming one, the code releases mSavedSurfaceTexture and wraps the new texture in a fresh Surface. The old mSurface is just overwritten and never released, so each swap probably leaks a native Surface.

My fix for the first problem is to get the AudioManager from the context in the release path and call abandonAudioFocus(null). I pass null because I assume focus was requested without a listener. That needs a look: if some code passes a real listener, abandoning with null will not match it. I null-check the AudioManager. For the surface, I release mSurface, guarded for null, before replacing it. Tests should check that focus is abandoned on release and that the prior Surface is released on a texture swap.